The theme colour constants use inconsistent casing. Some are lowerCamelCase, such as cyanAccent, greenAccent, amberAccent and textSecondary, while others like DeepBackground and TextPrimary are PascalCase. They should all follow the PascalCase convention that Compose uses for top-level colour values, so the palette reads uniformly and linters stop flagging it.

StatCard imports cyanAccent from the theme package and uses it as the default for accentColor. badgeColor then falls back to accentColor. The colour scheme mixes names, with DeepBackground and TextPrimary next to cyanAccent, greenAccent, amberAccent and textSecondary, so the lowercase ones stand out. I will rename those to PascalCase. Leaving them and adding PascalCase aliases would keep two names for one colour. A straight rename keeps one spelling and lets the compiler point out every stale reference.

In this file, I only change the import and the default value. The defaulting behaviour stays the same: a caller that sets only accentColor still gets the same badge colour. Every other caller has to change too, including the settings items, the dark colour scheme, and the speed and widget hub screens. Local variables such as textPrimary in the widget hub are probably screen-local values rather than theme constants, so I need to check them before touching them. No new test is needed; a clean build with no unresolved references is the check.